The course details screen has several reliability problems with its network calls. Its lesson endpoints still use plain http while the rest of the app is moving to https. When fetching the video URL fails with a non-success status, the response is never released. The want-to-learn and cancel-collection callbacks read the server's reply on the main thread, which can stall or crash the UI. A timer owned by the screen keeps running after the screen is gone. All of these should be fixed so the screen behaves well and frees its resources.

Today `getCourseVideoUrl`, `saveWateLearn` and `cancleWantCollection` all post to lesson endpoints under an http scheme. In `getCourseVideoUrl`, the success branch handles the reply, but when the response is not successful nothing touches it, so the connection is never released. In the other two methods, `onResponse` goes straight to `runOnUiThread`. The runnable then probably reads the body there. That means a network read happens on the UI thread, which Android can reject outright or which can block while the body trickles in. The activity also owns a `timer` that nothing stops when the activity goes away, so it can probably keep firing against a dead screen.

The smallest fix for the main-thread read is to leave the parsing code in the runnables alone. Instead I force the whole body into OkHttp's buffer while still on the callback thread, by asking the source for `Long.MAX_VALUE` bytes. Reading to a string first and passing that across would also work, but it means rewriting each runnable. Buffering keeps the UI code as it is and only moves the blocking part. If that read throws, I close the response and send the error through the existing `onFailure`, so users see the same failure handling they already get. For the non-success branch in `getCourseVideoUrl`, an else clause that closes the response is enough. The scheme change is just the URL strings. The timer gets cancelled in a new `onDestroy` before calling super. I should check that `timer` is always assigned before `onDestroy` can run, because a null there would crash on exit.

The same pattern belongs in the sibling screens. LookLessonActivity needs the buffering and closing too, plus a bounds check before touching `dataBeans` by position. UserStarActivity and MessageDetailActivity need the scheme change and explicit closes. Keeping the same comment and structure everywhere makes the approach easy to spot.

A test should confirm that toggling want-to-learn and cancelling it still show the server's message and update the collection icon. It should also check that the stored star count changes as expected, and that a failed video-URL request does not leave a response open.